AdminContactFragment and several sibling screens still wrap mContext in redundant (Context) casts when calling Glide.with, and keep android.content.Context imports only for those casts. The noise obscures the code and triggers lint warnings. Clean them out without changing behaviour.

In AdminContactFragment the avatar load builds avatarUrl from app.getAppServerUrl() plus "avatar/admin/" and the name. It then calls Glide.with((Context) mContext) and shows contact_companyhead. That cast is the file's only use of android.content.Context, so the import exists just for it. mContext probably already has a type Glide.with accepts, which makes the cast redundant. Passing mContext directly, and dropping the import, should resolve to the same overload. I still need to confirm mContext's declared type in BaseFragment, because if it resolved to a different Glide.with overload the lifecycle binding would change.

The same cleanup applies across StoreMainActivity, ProductDetailFragment, HomeNomalXRecycleview and NomalHomeFragment, where pause/resume and load calls carry the identical cast. In ProductDetailFragment I keep the (Activity) cast inside CommonUtil.isDestroy, since that one narrows the type. The home fragments also carry (String) casts on getAppConfigMapList().get(...), a (String) cast on imgUrlList.get(position), and a (View) cast on findViewById. Those casts are redundant only if the generics already give those types, which still needs a look. No behaviour should change, so a clean build and the existing avatar display are what to check.